The TransferToWalletActivity "clear recent transfer history" confirmation is built with TipsDialog.Builder field names that differ from what other callers use for the same dialog. Bring this call site in line with the builder's common body-text and confirm-action fields, keeping its behaviour intact.

In case 0 of PageClickListener, I build a TipsDialog for clearing the recent transfer history. I set the body text on builder.message and the "yes" action on builder.positiveListener, which is an ActionClickRouter with id 3. Other call sites are being moved to builder.content for the body and builder.confirmListener for the confirm action. The transfer-to-bank listener used title and callback, and PinOfLoginActivity already sets content. So the builder is settling on one pair of names, and this site has to follow or the message and yes handler may stop reaching the dialog.

This is a rename at the call site only. The string resources, negativeText, positiveText, the show call with an empty tag, and the ActionClickRouter(activity, 3) target all stay the same. I still need to confirm that TipsDialog reads content as its message and calls confirmListener on the positive button. A test should open this dialog and check that the clear-history text appears and that pressing yes triggers action 3.